Tapping a material on a creator's detail page must open the material detail screen with the creator attached as the author and the tapped position passed along. Today the click listener does not match the adapter's listener contract and reads the author from the wrong place.

CreatorMaterialClickListener implements CreatorMaterialAdapter.MaterialActionListener. That interface declares the extra callback as onItemClick2(entity, position), while the listener overrides onMaterialClick(item, position), so the two do not line up. I am renaming the interface method to onMaterialClick, which keeps the existing routing body in place. The interface extends OnUserActionListener<MaterialEntity>, and its plain onItemClick(item) has to be handled as well. I am forwarding it to onMaterialClick so that every tap path opens the same route. The position comes from the item's index in activity.viewModel.mutableMaterials, falling back to 0 when the list is null. I still need to confirm that this list lives on the creator screen's view model. Every other implementer of MaterialActionListener has to move to the new method name too.

The author lookup reads activity.viewModel.author. That property belongs to MaterialDetailViewModel, not to the creator page. The creator is probably held in creatorLiveData, so I am setting materialAuthor from there, before the item is parceled. A test should tap an item through both callbacks. It should check that the route carries the item with materialAuthor set to the creator, the expected key_material_index, and the "detail_source_creator" source.